The day duty time calculation undercounts when a day's status list holds only one entry. If that single status is on duty or driving, the driver has been working since it began, yet the result comes out as zero. It should count from that status to the current device time, the same way a trailing on-duty status is already counted in longer lists. Hours-of-service totals depend on this figure.

Right now getDayDutyTime loops over statusListForDay and does all its work inside a check for scPrev being non-null. There are two pieces of work. One adds the gap between consecutive statuses when the previous one is on duty or driving. The other, on the last index, adds the time from the current status to TimeProvider's current device time when that status is on duty or driving. Because the second piece also sits inside the null check, it never runs when there is only one status: at i == 0 scPrev is still null. The doc comment even states that a list of one status yields 0. That is the bug. An on-duty status that is the only one for the day should accrue time up to now.

The fix is to move the last-element check out from under the scPrev guard. The interval summing stays gated on scPrev being non-null and on duty or driving. I'll rewrite the doc comment to match. An empty list still yields 0, since the loop never runs. A single off-duty status still yields 0. Tests should cover a single on-duty or driving status with a fixed device time, and a multi-status list, to confirm it keeps today's totals.